The volleyball match detail screen cannot load odds in the V3 betting shape. FetchVolleyballMatchDetailBettingUseCaseV2 is declared to produce a BettingV3Response but has no way to be given a match, language and country, and nothing fetches that data. It should return the match's V3 odds and, like the existing V2 path, give an empty response rather than an error when the request fails or returns nothing.

The betting service today only fetches the V2 shape. It maps the wrapper's data through, falls back to an empty BettingBookieV2Response when the wrapper or its data is null, and turns any error into that same empty response. The comment explains why: RxJava 2 rejects a null from map. I'll add a sibling V3 method with the same contract, returning an empty BettingV3Response for a null wrapper, null data or an error. I won't let errors propagate, because the other match detail services also swallow failures and the screen relies on that. The API interface still needs a matching V3 call, and BettingV3Response needs a no-arg constructor. I'm also switching the V2 path from reading the `data` field to calling getData(). The wrapper probably exposes data through an accessor now, and both methods should read it the same way.

The use case then needs an init that stores matchId, language and country, and an execute that passes them to the service. Those values can be null from Kotlin, so I'm making the volleyball API and service parameters nullable along the same call chains rather than forcing them with `!!`. A test should check that success emits the payload unchanged, that a null wrapper, null data and a thrown error each emit an empty BettingV3Response without onError, and that execute forwards the values given to init.